On the hydration habit detail screen, a water amount typed into the dialog is handled as if it were in millilitres, even when the habit is set up in litres. Entering "1.5" on a litre habit logs the wrong amount. A typed number should be read in the habit's own unit. The preset quick-add buttons, which are given in ml, should keep working as they do now.

Today `addIntake(value)` is called from the preset buttons and from the manual-entry dialog. The dialog's comment already says the typed number is in the habit's unit. In the ml/L branch, though, the code always passes the literal "ml" to `WaterUtility.currentValueToUSOZDouble`. For an ml habit that matches. For an L habit, a typed "1.5" gets treated as 1.5 ml and is then converted into the habit's unit. The result is a tiny, wrong figure. The preset amounts really are in ml, so the hardcoded unit is only wrong for the dialog path.

I'll give `addIntake` a `unit` parameter that defaults to "ml". The dialog passes `habit.unitType!!`, and the preset callers don't need to change. I could convert the typed value to ml inside the dialog before calling, but that would round twice and move unit logic out of `addIntake`. Passing the source unit keeps the conversion in one call. I need to check that `currentValueToUSOZDouble` accepts the exact `unitType` strings, such as "L". The oz branch and the Google Fit value are left as they are. Tests should check that typing on an L habit logs the entered litres, that ml habits don't change, and that presets on an L habit still convert from ml.